In DetailScreen the local variables for the two action buttons are misnamed. The first one, cast from primaryAction, is called backAction, though it drives the edit icon. The second is a vague otherAction. Readers may think it is a back button. Rename them to match what the buttons do. Behavior must not change.

Right now, when the bits-and-17 check or composer.B() allows composing, the block casts primaryAction to d9.a_2 and stores it as backAction. It then passes that to z2_2.h with ComposableLambdas.editLambda. Next it casts secondaryAction into otherAction and passes that with deleteLambda. The names do not match the icons they sit beside. The comment already says the buttons come in a fixed order, primary then secondary, each with its own icon. So editAction and deleteAction describe the code correctly. I keep the primary/secondary field names as they are, because they record position, not meaning, and renaming them would reach past this local block.

Only local names change. The casts, argument order, the constants 196608 and 30, and the composer.P() branch all stay as they are, so nothing in the output shifts. The same kind of cleanup is going into DestinationContent, where destination becomes item, and into NavGraphSetup, where context becomes items. A compile plus the existing UI tests that tap edit and delete should be enough to confirm there is no regression.